On a fresh install, before any server URL has been saved in settings, crash reports are never delivered. The report ends up only on stdout. Crash reports should go to the app's default server `/feedback` endpoint, the same place every other request goes when nothing is saved.

ExceptionLogger reads the saved connection URL from the "safetynetEmergency" preferences, using an empty string as the fallback, and appends "/feedback". When no URL has been saved, the result is the bare path "/feedback". The URL constructor then throws inside the sending thread, and the report is only printed. The root cause is the fallback value: other requests use MainActivity.URL_FOR_CONNECTION when the setting is missing. The fix is to pass that constant as the default to getString. Checking for an empty string and skipping the post would hide the problem rather than deliver the report.

A saved URL still wins as before. An explicitly saved empty string would still produce a bare path, which probably cannot happen in practice. The test should remove CONNECTION_URL_SETTING_NAME, trigger uncaughtException, and assert that the mock server receives a POST to "/feedback". The comment above the lookup needs updating too.